In the "my appointment" record list, the tag label on each row misbehaves as rows scroll and get reused. Once a row with an empty tag clears the label's background, a later row that does have a tag shows up with no background. When the tag feature is turned off, a stale label from an earlier row can stay visible. If the settings JSON fails to parse, the show-calendar and show-tag flags may be left unset. Each row should display its tag correctly no matter which row used the view before.

In onBindViewHolder, when the tag feature is on and mTag is empty, the code calls holder.mMyAppointmentTag.setBackground(null). Because RecyclerView reuses holders, that null background stays on the view. When the same holder is later bound to a row with a non-empty tag, nothing puts the background back, so the tag draws without its shape. When the tag feature is off, the branch does nothing at all, so visibility and text from the previous binding carry over. Separately, mShowCalendar and mShowTag are filled from JSON inside a try block. If a JSONException is thrown before they are assigned, they may stay null, and the later comparisons on them would probably fail.

My fix is to keep a Drawable field on the ViewHolder and fill it from getBackground() in the constructor, before any binding changes it. In the non-empty-tag branch I restore that drawable first. The tag-colour code afterwards probably changes that drawable's colour when mTagColor is not "null"; I still need to check whether it mutates the shared instance. I choose to keep the inflated drawable instead of rebuilding a GradientDrawable in code, because it keeps whatever the layout defines. When the tag feature is off, I set the tag to INVISIBLE so the row keeps its layout space. In the catch block, I default either flag to "false" if it is still null.

A test should bind an empty-tag row and then a tagged row to one holder and check that the background is non-null. It should also bind with the tag disabled and confirm the tag is invisible.